The camera launch in CameraFocusModule uses the bare number 10005 twice, once as the hashMap key for the callback and once as the request code for startActivityForResult. Nothing ties these to the code the activity side reports with, so they can drift apart silently and the callback is never found. They should share one named definition.

Right now launchCamera stores the React callback in hashMap under 10005 and starts CameraShowActivity with request code 10005. The comments say that only that code is ever stored, so whatever MainActivity reports through the CameraColorListener has to carry the same value. The number is written independently in each place. If someone changes one copy, or MainActivity compares against its own copy, the lookup misses and JavaScript never hears back.

I'll point both uses at MainActivity.REQUEST_CAMERA_COLOR so there is one source of truth. Keeping a private constant in this module would still leave the activity holding its own copy. I still need to confirm that MainActivity defines REQUEST_CAMERA_COLOR as 10005 and is accessible from here. Any other literal 10005 in MainActivity's result handling should probably use it too. Behaviour stays the same, and each launch still replaces the previous callback. A test should check that the request code passed to startActivityForResult matches the key the callback is stored under.